NewsLabelAdapter and the other row adapters extend BindingItemAdapter as a raw type. Their hooks take plain Object items and plain RecyclerView.ViewHolder holders, so nothing checks at compile time that a News adapter actually receives News. I want each adapter to declare its binding and item types, so its overrides take those types directly and a mismatch is caught by the compiler.

Today NewsLabelAdapter extends BindingItemAdapter without type arguments. Its getItemId and bindItem take Object, and onViewRecycled takes RecyclerView.ViewHolder, so each method casts to News or BindingViewHolder by hand. Because the base class is used raw, the compiler cannot tell whether a News adapter is registered for the wrong item class. I'll parameterize it as BindingItemAdapter<ViewDataBinding, News>. Then getItemId and bindItem take News, and onViewRecycled takes BindingViewHolder. This probably assumes the base class is generic in those two parameters and that its onViewRecycled signature uses BindingViewHolder, which I still need to confirm. Otherwise the @Override annotations will fail.

Every subclass has to move together or the raw-type overrides stop matching: NewsDetailAdapter, NewsItemAdapter, NewsSimpleAdapter, both NewsBinder classes, and the Divider binders with Divider as the item type. I'll leave the now-redundant casts in place to keep behavior identical. getItemId still calls Long.parseLong on getAid, so a non-numeric aid still throws NumberFormatException. A compile is the main check. A light test could bind a News row and recycle it to confirm the images are cleared.